The start-screen capture tool, which writes target/start/screen.png and the screen text, records only the activity's own view tree. If a dialog is open when the capture is taken, such as a prompt the app shows on launch, it is missing from both the picture and the text dump. The result then does not match what a user sees. The capture also depends on whatever default screen configuration the test runner picks. Captures should include any open dialogs over a dimmed screen and be taken at a fixed, phone-like screen size.

Right now the StartApp test collects the visible texts from the activity's root view and prints them. It writes them to screen.txt, then creates an ARGB_8888 bitmap the size of the root and draws only that root into it. A dialog lives in its own window with its own decor view. So a dialog on screen at capture time never enters the walk or the drawing. Anything it says is lost, and the PNG shows the bare activity. Separately, the display size and density are left to Robolectric's defaults. Fixing them with a qualifier config, w360dp-h640dp-xhdpi, gives a stable, typical phone layout.

I'll create the bitmap and canvas first and draw the root. Then I'll go through ShadowDialog.getShownDialogs(), keeping only dialogs where isShowing() is still true, since that list also holds dialogs already dismissed. For each, I take the window's decor view and append a "[dialog]" marker plus its collected texts. On the canvas I lay a translucent black scrim (0x66000000), then draw the decor view centred with save, translate and restore. Centring is an approximation of dialog gravity. I'd rather do that than try to reproduce window-manager layout, because the capture is for a person to look at, not for pixel checks. If several dialogs are open, each gets its own scrim in list order, which roughly matches stacking.

The text has to be built fully before it is printed and saved. So the print and file write must move after the dialog loop, and the bitmap creation must move before it. An edge case is a decor view that has not been laid out, with zero size. Drawing it is harmless but shows nothing, which is probably acceptable here. Behavioural checks belong in the separate startup tests, not in this capture tool.